When a "more public photos" newsfeed event builds its model, the like info gets the item's tag-ID string in the slot that should carry the tag texts. Any display that reads that value shows IDs instead of readable tag text. It should show the item's tag texts.

In NewsfeedUserPhotoPublicMore, once the model is built, the code reads like, paging, total and tag details from getItem() and passes the like and tag details to model.setLikeInfo. The fifth argument is currently item.getTagIdsString(). The following arguments are item.getLabelTexts() and item.getTagLongIds(), which suggests that slot wants human-readable tag text, not a serialized ID list. The fix is to pass item.getTagTexts() there, a one-argument swap. It keeps the same call, leaves the other arguments in order, and leaves setPageIndex, setTotal and setCursor as they are.

I still need to confirm that getTagTexts returns the type setLikeInfo expects for that parameter, and check how it behaves when an item has no tags (empty or null). Other callers of setLikeInfo probably deserve a look for the same mix-up. The edits in the fragment and helper go with this but don't change the logic here. A test should build the event from an item with known tag texts and IDs, then check that the model holds the texts in that slot and the long IDs in the last slot.